The screen for editing a user's self-introduction no longer builds. The layout it uses has renamed its view IDs: the text field, the counter label and the title bar. The shared helpers for observing request state and for creating the quit-confirmation dialog have also renamed their entry points and named parameters. The activity needs to be brought in line with those names so the project compiles again. Editing must behave exactly as before: the length counter, the save button enabling, closing after a successful save, and the unsaved-changes dialog.

Today `EditIntroduceActivity` refers to the views of `CheckedEditTitleBinding` as `introduceEdit`, `checkedText` and `titleBar`. It subscribes to `viewModel.myDetailLiveData` through `observeState { onSuccess { … } }`, and it builds its quit dialog with `BaseDialog.create(activity = …, title = …, cancelText = …, confirmText = …)`. Its logic is spread over `initData`, the `TextWatcher`, the `inputText` getter and `finish()`, and all of it goes through those names.

The cause is outside this file. The layout behind `CheckedEditTitleBinding` probably has new IDs, so the generated fields are now `editText`, `checkedTextview` and `vEditTitlebar`. The state-observer extension is now `observeWithListeners` with `setOnSuccess`. `BaseDialog.create` now takes `context`, `titleTxt`, `cancelTxt` and `confirmTxt`. The old references therefore no longer resolve. The sibling screens show the same sweep. `EditNicknameActivity` moves from `nicknameEdit` to `inputEdit` and from `onError` to `setOnFailed`. `EditProfessionActivity` moves from `searchEdit` to `inputEdit`, from `setupListeners` to `initListener`, and changes its imports. `EditorActivity` moves from `mBinding` to `binding` with new view names. This file is one piece of that migration.

One alternative is to keep the old names alive through local aliases, or through thin wrapper extensions for `observeState` and the old dialog parameter names. I'd rather not. It would hide the migration in one screen while its siblings use the new names directly, and it leaves a second vocabulary for the next reader to decode. A straight rename to the new names is mechanical and keeps this activity consistent with the others.

Because the rename is mechanical, the risk is in what it must not disturb. The length watcher relies on re-entry. Truncating with `setText` fires the watcher again. Wiping whitespace-only input re-enters through the `length == 0` branch, which disables the title bar's right action and unchecks the counter. Every one of those calls has to land on the renamed views and not be dropped along the way. The success callback must still call `super.finish()` directly, so that a saved introduction skips the unsaved-changes check in the overridden `finish()`. In the dialog, `onConfirm` still maps to `super.finish()`; only the other argument names change. The `inputText` getter still reads from the edit field and collapses repeated blank lines, and both the save action and the finish comparison depend on it.

This file only ever registered a success handler, so there is no failure handler here to move to a new name. I still need to check that nothing else in the file, such as the root click handler or imports, refers to the old binding fields or the old observer functions. The other activities that use `CheckedEditTitleBinding` or the old observer and dialog signatures are probably part of the same sweep and need the same treatment.

A compile of the module is the first gate. Beyond that, a UI test on this screen should pin down a few things. Typing past the maximum truncates to the limit and shows the full counter as checked. Clearing the text disables the save action and resets the counter to zero. Whitespace-only input is wiped and save stays disabled. A successful save closes the screen without the dialog. Backing out with changed text shows the dialog with the edit-quit title, and "go on" closes the screen.